The drawing helpers on the shared actor base class have misleading names: a method called moveTo actually fills a rectangle, sweep paints an outline, and fields called speed and fastSpeed hold colors. ProgressBar and the other widgets are hard to read and maintain. Rename these helpers and fields to say what they do, without changing what gets drawn.

Today ProgressBar's drawOutline calls moveTo to paint its area in fastSpeed, then render, and when value is above zero it builds a copy of the area with a filled width of at least 3 pixels and calls moveTo and sweep on it with spacing and padding. Per the base class's own comments, moveTo fills the part of a rectangle inside bounds and sweep draws a one-pixel outline, so the names hide the behaviour. I am renaming rather than adding comments because the same names appear in every widget, and a comment in one place would not help the others.

The base class renames are speed, fastSpeed and setSpeeds to color, altColor and setColors, colorId to itemId, stepX and stepY to cellHeight and cellWidth, moveTo and sweep to fill and outline, and setState to addToView. render becomes drawBorder and stepRegion becomes paint. drawOutline is the real entry point for painting a widget, so every subclass that overrides it, including ProgressBar, ScrollThumb and WrappedBlock, has to be renamed to draw at the same time. Otherwise the override quietly stops being called. I still need to check the dispatch code that calls it. ProgressBar's own spacing and padding fields keep their names. A test should confirm that the rendered pixels are unchanged, including the 3-pixel minimum fill for a small nonzero value.